A one-to-one chat window gives the user no way to send a file to the contact. Today the only route to leave a picture for someone is a programmatic call, and ordinary files cannot be offered at all. The chat window should carry a "发送文件" button that lets the user pick a file and send it. The contact should receive it whether online or offline. A picture should appear in the conversation right away. Any other file should show a panel in the transcript with its upload progress. The group chat window needs a matching way to send pictures to the room.

At present ChatRoomImpl's constructor only records the participant's nickname and the room title, then sets the tab title. Nothing puts a send-file control on its toolbar. The pieces for offline delivery already exist: NewFileTransferPlugin.directSendOfflinePic puts a picture in the file server's pool and announces it. The file transfer manager has getFileChooser and isImage. What is missing is the user-facing path.

I'll add a ChatRoomButton labelled "发送文件" to getToolBar() in the constructor. Its listener opens a FileDialog through a static chooseFile() helper, using the chat frame as parent and the "title.select.file.to.send" resource string as the title. The helper returns null when the user cancels, which I detect because getDirectory() or getFile() is null. I make it static and package-visible so GroupChatRoom can reuse the same picker for its "发送图片" button instead of duplicating the dialog code.

The actual sending goes in a public sendFile(File). Images go through directSendOfflinePic, which already shows the picture in the transcript. Other files go to OfflineSendMessage.sendFile with the transcript window, so the upload panel and its progress live there. That class needs to grow from a plain announcer into a panel for this to work. I keep the choice on isImage rather than letting the user pick a mode, because the receiver-side handling differs by type anyway. For the group room, non-images get refused with a dialog, since only pictures are supported there.

The tests should drive the button path itself, not the plugin call. A picture sent while bob is offline must show in alice's transcript and reach bob byte-for-byte at his next login. The same must hold for a non-image file of some size, so the progress panel and the upload path are both exercised.